The media player layouts report clicks and state changes to their listener with bare integers: 1, 3, 4, 5, 6, 21, 25 in the toolbar, and 2, 9, 16, 20, 22, 24 elsewhere. Anyone reading a layout or a listener has to cross-reference these numbers by hand to know which event fires, and a wrong number is easy to write and hard to spot. Every event code a layout sends should be written using the name the shared click-listener contract gives it. The codes must stay numerically identical, so no listener sees a different event.

The toolbar layout talks to its owner through mLayoutClickEventListener.onClickEvent, and the first argument is always a literal. Opening multi-select sends 3. The stop path inside the multi-select flow and the stop button both send 6. The pager switch button sends 25, finishing multi-select sends 4, play sends 5, delete sends 21, and the option path near the end sends 1. Nothing in the file says what any of these mean. The only clues are the surrounding code and a few comments. The same habit shows up in the contents list and grid layouts, the device list, the Woon ID add layout and the wake-on-LAN layout.

I want the toolbar's calls to use the named codes for these events. The other layouts use the same names through HuMediaPlayerClickListener, so one vocabulary covers every sender. In this file I will write the names unqualified. That only compiles if they are already in scope, probably because the class implements the listener interface or inherits the constants through HuMediaPlayerLayout. I still need to check which, and add an import and qualify the names if neither holds. In the other layouts I import HuMediaPlayerClickListener and qualify each name, since those classes clearly do not have the constants in scope.

The alternative the code half suggests is to leave the literals and explain each one in a comment, which some call sites already do, for example "event 2" in the grid layout and "event 16" in the wake-on-LAN layout. That keeps meaning and value in two places that can drift apart. A named constant puts the value in one place and the meaning at the call. I am also not turning the codes into an enum. The int-based onClickEvent signature is shared by every layout and listener, and changing it would ripple much further than a pure readability change should.

The real risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces. Otherwise a listener's switch quietly goes to the wrong branch, with no compile error to catch it. Code 6 is sent from two separate places in the toolbar, and both must become the same constant. The layout ID, view, position and null extra arguments stay as they are, and so does the ordering: the finish notice still goes out before the multi-select layout collapses. The existing comments that cite numbers, such as "event 20" and "event 22" in the list layout, remain true but are now redundant. They can be tidied later.

A test should drive each toolbar control through a recording listener and assert the integer it receives. For example, the play button must still deliver 5 and the stop button 6. The same check applies to the list, grid, device-list, Woon ID add and wake-on-LAN senders. Comparing each received code with the old literal is what shows the rename changed nothing a listener can see.